The tab container used by the friends and social screens is awkward to work with because it is called through names that differ from screen to screen and say little about what they do. One screen adds controls under one name, another under a different one, and the selection, drawing, per-frame and hit-area calls are equally vague. The player's identifier field is also named unclearly. I want one consistent, descriptive vocabulary used by every caller, with no change in behaviour. In particular, the saved friend and enemy filter states must keep loading under exactly the keys they use today.

FriendsScreen builds its tab strip in the constructor. It registers the primary and secondary buttons and the two checkboxes on tab 0, and the setting checkbox and refresh label on tab 1, using addToTab. After that it reads the active tab everywhere through getSelected. That happens in reloadTab, in draw, in the three row-drawing panels, in onOpen, in getRequest and in the menu builder. Switching tabs goes through select, the strip draws itself through render, advances through update, and supplies its hit area through getShape. The tabs field in SocialScreen is a Panel2, and SocialScreen registers controls on it with addChild and sets its length through a field named just c. The tabs field here is probably the same class. Two screens using two verbs for the same registration is the clearest sign that the API has drifted.

The fix is to give the tab class one descriptive name for each operation and to call it that way everywhere. Controls are registered with addItem, and a tab is switched with selectTab. The active tab is read with getSelectedIndex, which matches how slider indexes are already read in this file. The strip draws with draw, advances per frame with tick, and its click area comes from getClickEvent. The c field becomes extent. I considered keeping the old methods as thin aliases so callers could move over gradually, but that leaves two vocabularies alive, which is the problem I am trying to remove. A straight rename lets the compiler point at every caller I miss.

Player.accountId becomes playerId as part of the same cleanup. This needs the most care, because it feeds persisted keys. FriendsScreen loads the filter flags in the constructor and saves them in onControlChanged cases 100 and 101. SocialScreen loads the same keys. The keys are built as "friend" or "enermy" followed by the id, and the comments already warn that a load and its save must match character for character. Only the field name changes. The "enermy" spelling stays as it is, and the value should be the same one that was stored before, so flags saved earlier still load. I still need to confirm that playerId is assigned wherever accountId used to be, so the key does not become a default zero.

Apart from the renames, nothing about behaviour should move. The negative-index guard before selectTab stays. The tabs != null guards in applySlot and reloadTab stay. The member count still appears only when the selected index is 2, and the leader label is still drawn on row 0. The onOpen loop still updates sections[0] at the selected index on every pass, as it does today. I am not changing that loop here, because this work is only about names.

Other call sites have to change with this. The tab class itself needs the renamed methods and field. SocialScreen's addChild calls and its c assignment need updating, and so does every reader of accountId. BattleScreen is being touched in the same sweep for the Achievements calls. I should search the whole project for the old names so that nothing is left referring to them.

A test should check several things. The keys written by cases 100 and 101 should equal the keys read in the constructor for the same player. For a given player, those keys should be identical to the ones produced before the rename. In FriendsScreen, choosing a tab with a non-negative index should switch the strip and reload it, so that index 1 triggers a refresh request. A negative index should leave the current tab unchanged.